In the Accept Item service, when a unique user ID is sent, the UniqueAgencyId scheme is always a fixed media-types URL. It ignores the configured scheme, unlike the other schemes in the message. Sites whose peers expect a different scheme cannot adjust it. The scheme should come from the session's global configuration so it can be set per deployment.

When the global property uniqueUserIdIdentifierValue is non-null and non-empty, the code builds a UniqueUserId wrapper. In it, the UniqueAgencyId NCIPDataComplex gets a hardcoded media-types URL as its scheme, with uniqueUserIDAgencyIDValue as the value. An inline comment even admits this is a fixed string, unlike the other schemes, which are read from global properties. That makes it the odd one out and keeps it from being configured.

I'll pass (String)ncipSession.getGlobalProperty("schemeUniqueUserIDIdentifier") as the scheme, following how the surrounding code reads its values, and drop the now-wrong comment. I still need to check that this property key is defined in the configuration and its defaults. If it is missing, the scheme will probably be null, and I should look at how NCIPDataComplex serializes a null scheme. A test should set the property to a known value and assert that the UniqueAgencyId element carries that scheme. It should also confirm that no UniqueUserId is emitted when the identifier value is empty.